The stream helper class has naming problems that make it hard to read and review. Several methods call a local variable `InputStream`, the same name as the type, and one method takes a parameter with that name. The byte buffer is called `threadOut` although no thread is involved. `getFileByteSteam` also builds a cache file path from a timestamp and never uses it. I want the helpers to follow normal Java naming and to drop the dead code, so readers are not misled. What the methods return, including their failure results, must stay exactly the same.

Each of the three file helpers, `getFileByteSteam`, `getByteSteam` and `getOutByteSteam`, does the same thing. It opens a `FileInputStream` on the path and copies it one byte at a time into a `ByteArrayOutputStream`. Then it returns the bytes, a `ByteArrayInputStream` over them, or the output stream itself. `getResultData` reads a stream the same way, decodes it as UTF-8 and builds a `JSONObject` from it. After a caught exception it closes the stream again in a second try block. None of these methods is wrong as written. The trouble is in the names. A local named `InputStream` hides the type name inside the method body, so `InputStream.read()` looks like a static call. The name `threadOut` suggests a threading concern that does not exist.

The fix is to rename the stream variable to `inputStream` and the buffer to `out`. `getResultData` already uses `out` for its buffer, so all four methods will then read alike. I could have gone further and pulled the repeated copy loop into one private helper, since the code clearly invites that. I am holding back so that this stays a pure naming cleanup that is easy to check, with no change to control flow. I will rename the `getResultData` parameter as well. Callers pass it by position, so this does not affect them.

In `getFileByteSteam`, `cachPath` is computed and then never read, so I will delete it. That removes a call to `System.currentTimeMillis()` and a reference to `SelectImageUtil.FILE_SAVEPATH`. If `FILE_SAVEPATH` is not a compile-time constant, reading it may be what first loads `SelectImageUtil` in some code paths. That is probably harmless, but I will look at whether anything relies on it. Once the reference is gone, the import of `SelectImageUtil` may be unused and should go too, if nothing else in the class needs it.

The rename has to reach every use, not just the obvious ones. In `getResultData` that includes the null check at the top, the `close()` on the success path, and the second `close()` after the catch blocks. A missed reference would point at the type and fail to compile, so the compiler will catch any gap. I still want to read through each method once, because the old local name and the type name look alike. The rest of this cleanup elsewhere, such as the SDK-version and shared-preferences constants in the application class and the `btnMyContent` field, is unrelated to this file and needs nothing from it.

Since no behaviour should change, a test should check that the results are the same as before. For a small known file, `getFileByteSteam` should return exactly those bytes. `getByteSteam` should yield the same bytes when read back, and `getOutByteSteam`'s `toByteArray()` should match. A path that does not exist should give the same failure result each method gives today. For `getResultData`, a UTF-8 JSON stream should parse into the expected object, and a null stream should still produce null.